The result screen's binding decides whether six image views are visible from a "locked" flag. It does this by calling an opaque helper, O.a, from an unclear package, b.w. That logic should live in the project's own utilities, where it is readable and maintainable, and it should keep the same show/hide behaviour.

Right now ResultBinding, when the dirty flags match 0xC20, passes the same locked value to all six image views through O.a from b.w.O. I can't tell from the name what that helper does. The binding depends on a class that explains nothing, and that is the whole problem. I'll add a small static adapter to AppUtils that takes an ImageView and a boolean and sets it to VISIBLE when true and GONE otherwise. AppUtils already gathers view helpers such as captureView. I choose GONE over INVISIBLE on purpose, so hidden views take no layout space.

The binding then imports app.nickname.AppUtils, drops the b.w.O import and calls AppUtils.setVisible for mboundView11, 13, 15, 17, 19 and 21. I still need to check that O.a really maps true to VISIBLE and false to GONE, so behaviour doesn't flip. I also need to check whether anything else uses b.w.O. A test should assert both visibility states on an ImageView.